The billing result helpers read the response code through an unclear accessor, `b()`, instead of the library's documented `responseCode`. The new reactive billing client also needs a clear way to tell whether a result succeeded or whether the service disconnected, so it can reconnect and retry waiting requests.

Today `isRetryable` and `isOk` both get the code from `b()`. That name is unclear and is not what the rest of the billing code uses. The client factory already reads `billingResult.responseCode`. I will switch both helpers to `responseCode`. That makes them match the library's public API, and their behaviour stays the same. The retryable set still includes -1, `SERVICE_UNAVAILABLE` and `ERROR`, and `isOk` still compares against `OK`.

The new client wrapper probably has to recognise `SERVICE_DISCONNECTED` on a request result and report a disconnect, because the factory reconnects on those events. So I will add a predicate for that code. I will also add `isSuccess` next to `isOk`, and I will keep `isOk` so existing callers do not need to change. Callers of these helpers elsewhere still need a look.

Tests should check that:
- `isRetryable` is true for -1, `SERVICE_UNAVAILABLE` and `ERROR`, and false for `OK`.
- `isOk` and `isSuccess` always agree.
- The disconnect check is true only for `SERVICE_DISCONNECTED`.